The click-binding holder for the error screen (ErrorActivity_ViewBinding) keeps its clicked views in fields named only by long numbers, such as view2131230940. Nobody reading the class can tell which button a field holds without looking up the resource id. Other binding classes in the project are moving to readable names derived from the view's resource id. This one, and the comment that explains its fields, should follow the same convention. That way the fields for leftbtn, tv_jiaojuan, tv_pay_deposit and tv_practise can be recognised at a glance and match their counterparts in the sibling activities.

Right now ErrorActivity_ViewBinding holds four View fields: view2131230940, view2131231183, view2131231202 and view2131231204. The constructor assigns each one right after Utils.findRequiredView looks up leftbtn, tv_jiaojuan, tv_pay_deposit or tv_practise. Each view then gets a DebouncingOnClickListener. unbind() clears each listener and nulls each field. The field comment says the digits in the name are the view's resource id. That is accurate, but it is useless to a reader. The number and the R.id name are only linked by the lookup call a few lines further down. Any cross-file comparison, for example checking which activities bind tv_pay_deposit, means matching opaque numbers by hand.

I rename each field after its resource id in camel case with a View suffix: leftbtnView, tvJiaojuanView, tvPayDepositView, tvPractiseView. The field comment changes to say the fields are named after the resource id. I don't add a local map or array of views keyed by id. That would also work, but it would depart from the one-field-per-view shape the other binding classes keep, and it would change how unbind() walks them. A plain rename keeps the structure identical. Only the identifiers change, so constructor order, listener types, the "method 'onClick'" messages and the clear-then-null order in unbind() all stay as they are.

The other binding classes are being aligned on the same scheme. ErrorListAct and RegActivity drop their numeric fields. RandomSelectAct's payDepositView/practiseView and the tx-prefixed txPayDepositView in BackProbleActivity and CollectActivity become tvPayDepositView and tvPractiseView. So the names I pick here must match those exactly. Otherwise the whole point of consistency is lost. The fields are private, so nothing outside the class reads them. Still, I should search the project for any reflective or textual reference to the old numeric names before assuming that.

There is no behavioural edge case. Every use of each old name in the constructor and unbind() has to be replaced in full, or the class won't compile. The compiler catches any miss. A test should pin down that constructing the binding still attaches a listener to all four views. It should also check that unbind() leaves each of them with no click listener and doesn't throw, which shows every renamed field was both set and cleared.